The notification binding, along with the other layout bindings, calls its binding machinery through cryptic names such as n0, g0, j0 and l0 on a helper imported as y0.e_2. Nobody reading it can tell what these calls do. The comments reason in the same letters, which makes them hard to follow. These bindings should read like ordinary data-binding code: the standard androidx names for mapping views, executing, checking pending work and invalidating. Behaviour must stay exactly as it is.

Right now the notification binding's public constructor fills its 14 slots through e_2.n0 and passes null where other bindings pass INCLUDES. The private constructor clears the root LinearLayout's plain tag, sets the keyed dataBinding tag, and then calls l0. l0 sets mDirtyFlags to 1, j0 reports whether the flags are non-zero, and g0 sets them back to 0. These are the androidx ViewDataBinding lifecycle methods under unclear names: mapBindings, invalidateAll, hasPendingBindings and executeBindings. I'm renaming to those names and importing androidx.databinding.ViewDataBinding in place of y0.e_2. That is cleaner than a thin adapter, which would keep two vocabularies alive. The bodies stay as they are: 1 rather than 2, because nothing is included, and still synchronized on this.

The overrides only compile if the base classes declare the same names, so BaseNotificationBinding and the other base types probably need the same rename. That still needs a look. The sibling bindings (dialog, item, ad banner, music player) need the same treatment. The music player also swaps k_2 for IncludedLayouts and uses mContainingBinding, executePendingBindings and the other renamed calls on its included banner. Comments that mention n0, j0 or l0 have to be reworded so they don't refer to names that no longer exist. A test should inflate the notification layout and check three things: hasPendingBindings is true right after construction, it is false after executeBindings, and it is true again after invalidateAll. It should also check that the view's dataBinding tag holds the binding.